The ranking tab labels no longer build. The tab configurator still reads fields that the ranking fragment no longer exposes under those names: mContext, mTabsAdult and mTabs. Each tab still needs to show the right title for its state, and the "T" state must keep its icon on the one matching tab.

At present onConfigureTab inflates the custom tab view through fragment.mContext. In state "T" it picks the title from fragment.mTabsAdult, and in every other state from fragment.mTabs. GenreTabFragment now keeps those lists as tabTitles and tabSubtitles, and it is making them readable from outside, as currentState already is. So I point the "T" branch at tabSubtitles and the other branch at tabTitles. For the inflater I use requireContext() instead of relying on a cached context field. If the fragment is detached, that throws clearly rather than passing a null context. The icon check stays as it is: compare the title with getString(2131951686) and otherwise clear the drawables.

Both arrays are lateinit. If the mediator attaches before they are assigned, reading them throws, so I should check the order in the fragment's setup. RankingPagerAdapter is changing too, to read emptyIdx alongside targetIdx. A test should pin down both things: in state "T" only the matching subtitle gets the drawable, and in other states the titles come from tabTitles by position.